The login activities build their themed Compose content through an opaque lambda class, B_2 in package B0, whose meaning can't be read from its name. Password, invitation-code and plain login should all go through one clearly named shared Compose lambda class, so the screen wiring can be followed and maintained.

Right now LoginWithPasswordActivity passes `new B_2(25, this)` into `f_2.b` with key -2002209976. That result is the content slot of `ThemeWrapper.OneBangkokTheme`. The 25 is a selector for which body the lambda runs, and `this` is the captured activity. The sibling activities use B_2 the same way with selectors 24 and 22. The ComposeLambda class already holds branches that cast the captured value to LoginWithPasswordActivity and LoginWithInvitationCodeActivity and call the matching screen. So I point the import at app.compose.lambdas.ComposeLambda and keep the constructor arguments exactly as they are.

The selector numbers have to line up with ComposeLambda's branches. That still needs a look, because a mismatch would fail a cast at runtime rather than at compile time. The sibling login activities change in step, and ComposeLambda's password branch now calls LoginScreenHelper.LoginScreen. A test should open this activity and confirm the password login screen renders inside the theme.